SelectVersionActivity is harder to read than it needs to be. One branch sets the document type to a bare 1. The result handler reaches for a fully qualified DocumentType from the sample's common package, while the rest of the class uses the imported one. Each compare and add-face click case creates a one-use local just to pass a ProcessMode value. The comment on the front-only OCR language handling also describes a mapping the code does not do. This should be tidied so the code and comments say what actually happens, with no change in behaviour.

Right now the variant branch sets documentTypeId to the literal 1 before it goes out as the DOCUMENT_TYPE extra. The comment above it says DOCUMENT_TYPE gets 1 for this case, but nothing ties that 1 to a named document type. In onActivityResult, the fallback for a missing DOCUMENT_TYPE comes from com.telviren.innovation.sample.common.DocumentType.IDENTITY_CARD. A few lines later, the check that turns 0 into an identity card uses the plain DocumentType imported by the class. So one small block reads two different enums for what should be a single idea, and the old comment even says the mix is deliberate.

I'll use DocumentType.IDENTITY_CARD.getValue() in both places, meaning the enum the class already imports. That way the reassignment states its intent, and the fallback matches the 0-to-identity-card check right after it. The catch is that this only keeps behaviour the same if the values line up. I still need to confirm that the imported DocumentType.IDENTITY_CARD.getValue() is 1, so the extra sent to the capture screen doesn't change and the comment claiming "gets 1" stays true. I also need to check that it equals the sample common enum's IDENTITY_CARD value, so a result with no DOCUMENT_TYPE extra still falls back to the same number. If either value differs, this is a behaviour change and not a cleanup, and I would rather find that out than copy a number in by hand.

The onClick cases for llCompareBasic, llCompareAdvanced, llAddFaceBasic and llAddFaceAdvanced each put ProcessMode.STANDARD or ProcessMode.ADVANCED into a local and pass it on straight away. Passing the getValue() call directly into startCompareFlow and startAddFaceFlow says the same thing in one line. Since the locals are used only once, nothing else depends on them.

The language comment says the front-only OCR "maps" the app language to an SDK value. What the code does is compare SdkConfig.language against known Language codes, such as Language.VIETNAMESE.getCode(), and put that code as LANGUAGE only when it matches. I'll reword the comment to say that LANGUAGE is sent only for a code it knows, and that any other language sends no LANGUAGE extra. I'll also trim the result-handler comment so it no longer explains the separate enum, but keep the parts that still hold: the type is copied into both the field and SdkConfig.defaultDocumentType, and 0, the chip-card variant, counts as an identity card.

Nothing outside this file should need to change. A test should fix the DOCUMENT_TYPE extra sent from the variant branch to 1. It should check that a result with DOCUMENT_TYPE missing sets documentType and SdkConfig.defaultDocumentType to the identity-card value, and that a returned 0 is mapped the same way. It should also check that each of the four click cases passes the right STANDARD or ADVANCED value into its flow.